The board editor's source is hard to read and keeps drawing compiler and IDE warnings. Lists that are already typed get cast again when elements are read. Mouse buttons and the dialog message type are checked against bare numbers like 1 and 3. Two slope fields carry meaningless names. There are throwaway expressions whose results are never used. I want this cleaned up so the code says what it means and builds more cleanly. Behaviour must stay exactly as it is: every tool, drag, arc edit and dialog should work as before.

The editor has a lot of leftover noise. Elements from selection.pinItems, selection.otherItems and the colour swatch list are all cast explicitly, to PathShape, ArcShape and ColorSwatch. The moveSelection code elsewhere has the same pattern for viaItems and textItems. If those lists are declared with their element types, and the fact that moveSelection can drop its casts suggests they are, the casts do nothing. They also hide the real type from the reader and raise redundant-cast warnings. I'll remove them. Reads like selection.otherItems.get(0).recalculate() and sel.otherItems.get(0).midPoint then compile without parentheses or casts. Before removing each cast I still need to confirm the generic declaration on Drawing's fields and on the items list.

Button checks are the second readability problem. The handlers compare getButton() against 1 and 3 in many states: 22, the line-drawing state, the path and arc editing states, the placement states 600 through 603, and 27, 29, 30, 33 and 401. These numbers are the values of MouseEvent.BUTTON1 and MouseEvent.BUTTON3, so writing the constants changes nothing at runtime and makes left and right click obvious. The text-entry dialog in state 23 passes a literal 3 as the message type. A comment was needed to explain that 3 means QUESTION_MESSAGE. Using JOptionPane.QUESTION_MESSAGE directly makes that part of the comment unnecessary. The note that Cancel returns null and still sends the mode back to 1 is still useful, so it stays.

The fields ta1 and ta2 are set when a segment drag starts. ta2 is the slope from pt2 to the segment end, and ta1 is the slope of the selected segment. dragSegment then uses both to find the intersection point xi, yi. I'll rename them edgeSlope and segmentSlope, and rewrite the comment and the intersection formula to match. This rename is easy to get wrong. ta2 becomes edgeSlope and ta1 becomes segmentSlope, and the denominator (ta2 - ta1) must become (edgeSlope - segmentSlope) with the order kept. A swap would flip the sign of every dragged segment. The comment already warns that vertical edges give an infinite slope. That behaviour is untouched, because the arithmetic stays the same.

The BoardEditor constructor starts with new ArrayList(), whose result is thrown away. I'll delete it. The same thing happens elsewhere and can go too: the unused GroupableTableHeaderUI instance in updateUI, and the discarded getHeaderRenderer() call in paintCell. In ColorSwatch, new Boolean(true) is assigned to a boolean. The deprecated boxing can simply be true, and the int cast on color in setRGB can be dropped. ColumnGroup's getPreferredSize2 has a confusing suffix. Renaming it to getPreferredSize means updating its recursive call and both call sites in GroupableTableHeaderUI. I should search for any other callers before renaming. DesignUndoableEdit also casts layers to Map again, and that cast can go if layers is already a Map.

I considered a bigger step, such as replacing the numeric states like 304 and 600 with named constants. That touches setState, view.mode and probably other classes, so it carries much more risk than a mechanical cleanup justifies. I'm keeping this to changes that are provably no-ops.

For testing, behaviour should be identical, so the useful checks are regression checks. Draw a polyline, where left click adds a point and right click ends the line. Edit an arc's start, end and midpoint. Drag a segment between sloped edges and confirm the vertices land where they did before. Place copies with repeated left clicks and end placement with another button. Cancel the text dialog. The grouped table header should still lay out the same widths and heights.